After a KnowledgesProxy is restored by Java deserialization, views that register through addView are silently dropped, so they never receive knowledge point updates on render. Views added after deserialization should be tracked and refreshed just as they are on a freshly built proxy.

The views field is transient, so after deserialization it is null. Today addView only appends the weak reference when views is non-null. On a deserialized proxy it skips the view, but when requesting is false it still sets requesting and calls requestKnowledgePoints. The request goes out, but no view is listening when render runs, so the layout stays empty. The field comment calls this skipping intended, but it turns a deserialized proxy into a dead end for every later view.

I'll have addView create the list lazily when it is null and then always add the reference. I'm not adding a readObject hook because this fix stays local and also covers any other path that leaves the field null. render's null check still matters for a deserialized proxy that renders before any view is added, so I'll keep it and update the field comment. ArrayList's import needs a check. A test should serialize and deserialize a proxy, call addView, then render, and check that the view gets the update.